Under a sub-OEM account, a device with no OEM id crashes the device filter check in QvDeviceHelper instead of being hidden. Separately, a three-character OEM id with no "0000" in it is wrongly treated as a main OEM. Both should give sensible answers.

In the sub-OEM branch of the filter, the code returns true when SDKVariates.OEM_ID is null or does not contain the device's oemId. If the device's oemId is null, String.contains(null) throws a NullPointerException. A device with no OEM id cannot belong to this sub-OEM, so it should be filtered out. I add a null check for oemId before the contains call rather than wrapping the call in a try/catch, which would hide other errors.

The main-OEM check takes the first comma-separated entry and compares its length minus indexOf("0000") with 4. When "0000" is missing, indexOf returns -1, so a three-character entry such as "123" gives 3 + 1 = 4 and counts as main. I keep the index in a local and require it to be at least 0. A regex would be an option, but it would change the existing first-occurrence rule. Tests should check that "12340000" is main, "00001234" and "123" are not, a string of only commas gives false, and a sub-OEM filter call with a null device oemId returns true without throwing.